The racing row binder on participant pages does not build. It refers to header binding views under names that the generated `ItemHeaderBinding` probably no longer exposes. It also uses subtitle style constants from `StyleIds` that it expects to exist. Racing rows should again show the flag, title and subtitle with the correct scheduled, live or default styling.

Today `RacingHolderBinder.bind` reaches into `ItemHeaderBinding` through `iconView`, `subtitleView` and `titleView`. The generated binding probably now names these views `iconImage`, `subtitleText` and `titleText`, so those accesses fail to resolve. I will point every access at the new names: the flag from `CountryFlagResolver`, the scheduled start time, `typeBinder.bind` for the other states, the `setTextAppearance` call and the display name. I also need to check that nothing else in this class still uses the old names. I will not touch the layout or add aliases, because the binder should follow whatever the binding generates. The branching stays as it is: scheduled rows get the formatted start time, the other states go through `typeBinder`, and the style is applied after the text on every branch.

The binder also reads `StyleIds.scheduledText`, `liveText` and `defaultText`. These need to exist in `StyleIds`, mapped to the p06 racing subtitle styles, or the binder still won't compile. A test should bind a scheduled item and a live item and check the subtitle's text and text appearance, the flag image, and the title.